The USB broadcast receiver in the serial service names its parameters `arg0` and `arg1`, so the code reads as if nobody knew what they hold. This makes the permission, attach and detach handling harder to follow and review. I want the receiver to use clear names for the context and the incoming intent and to read cleanly. Behaviour must stay exactly the same, including which broadcasts go out for each action.

The `onReceive` in `usbReceiver` switches on `arg1.getAction()`. For `ACTION_USB_PERMISSION` it reads `EXTRA_PERMISSION_GRANTED` from `arg1`'s extras. If permission is granted it calls `closeAll()` and `findSerialPortDevice()` and broadcasts `ACTION_USB_PERMISSION_GRANTED` through `arg0`. If not, it broadcasts `ACTION_USB_PERMISSION_NOT_GRANTED`. In the disconnect branch it stops every io manager, clears `ioManagers` and broadcasts `ACTION_USB_DISCONNECTED`. I want to rename the parameters to `context` and `intent`, which is what Android uses and what a reader expects. The catch is that the permission and disconnect branches already declare a local `Intent intent` just to build the outgoing broadcast. The two in the permission branch sit inside if/else braces, but the one in the disconnect case lives directly in the switch body. Renaming the parameter would shadow or clash with all of them. Java does not allow a local to redeclare a parameter name, so this would not compile.

Renaming the locals to something like `out` would work. But each one is used once, right away, so I'll inline `new Intent(...)` into the `sendBroadcast` call instead. That removes the name clash and drops three throwaway variables. Nothing else in the switch refers to those locals, so no other code changes. The action strings, the call order and the use of the receiver's context to send stay the same. A test should check that each of the three paths still sends its own broadcast action, and that a granted permission still reopens the port.